The response bean classes for the work-order fix list, and similar beans for cleaning lists, home data and confirm-apply, carry setter methods that nothing appears to need. That boilerplate clutters the models and makes them look mutable. We want these beans to be read-only views of the parsed server responses, exposing getters only.

FixListWorkBean models a server response: a top-level code and data, a DataBean with total and workOrderVoList, and WorkOrderVoListBean entries with pkid, address, completedtime, handler and telegram. Each field has a getter and a matching setter. The setters look like generated boilerplate. I expect the app only reads these objects after a JSON library fills them, and such libraries probably write fields directly rather than through setters. So dropping the setters should leave parsing as it is, but I still need to confirm which parser the project uses and how it is configured. Before that, I must search the project for calls to any of these setters, such as setCode, setTotal, setWorkOrderVoList or setHandler, since any caller would fail to compile.

I am keeping the getters and the fields, and I am not making the fields final. A parser that sets fields directly may still need to write them after construction. The same cleanup applies to the sibling beans, CleanListBean, HomeBean, SubimtBigCustomBean and ConfirmApplyBean, except that HomeBean also loses its getAgentRoomInfo getter, so I am handling them together. A test should parse a sample fix-list JSON and check that code, total and each list entry's pkid, address, completedtime, handler and telegram still come through.